The shared header binding exposes the top bar's back button under several names (btnBack, imgBack, imgToolbarBack), but some screens refer to it as backBtn, and that name does not exist on the binding. Those screens cannot reach their back button through the header binding. The binding should answer to that name too, so those screens can use it the same way as the existing aliases.

HeaderBinding has two constructors, one for each layout shape. The top-bar constructor assigns the same backButton view to btnBack, imgToolbarBack and imgBack. The empty-data-view constructor sets all of those to null, because that shape has no top bar. A screen that asks for backBtn finds no such field, so the fix is one more public final AppCompatImageView alias. The class already handles naming differences this way with a field per alias, so I keep to that pattern. Renaming the callers would break the consistency with how the other aliases are handled.

Because the field is final, both constructors must assign it. The top-bar constructor sets it to backButton, and the empty-view one sets it to null like its siblings. Otherwise the class will not compile. The class comment lists the back-button names, so backBtn goes into that list too. A test should check two things: that backBtn is the same instance as btnBack when the top-bar shape is built, and that it is null when the contact-us shape is built. Callers using the empty-view shape still need to null-check it.